The coroutine blocks in PageLoadSuspend and the other report, range and loader jobs pass and return the unit value through a helper named `hn.m_2.a`, whose meaning is unclear. They should use Kotlin's standard `Unit` value, so readers can see what is returned and the code stops depending on that helper.

In PageLoadSuspend, `j` builds a fresh instance through `k` with the scope and continuation, then calls `p` with `hn.m_2.a`. `p` calls `refreshTabData(this.$it)` on the fragment and returns `hn.m_2.a` on both paths: on success, and after printing the stack trace when an exception is caught. That value is probably just the unit marker, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I won't add a local alias, because then every coroutine class would keep its own marker.

The same swap is needed in every sibling class: BuildStressReportJob, the blood sugar actions, StressFilteredHeartRateLoader and others. Where a file imported `hn.m_2` only for this, that import goes too. I still need to check whether anything relies on `m_2.a` being identical to `Unit.INSTANCE`. A test should confirm `j` still returns the unit value and `refreshTabData` runs, including when it throws.